When sharing a page from level 3, the image file is written to the external pictures directory. If that write fails, the app still goes ahead and shares a missing or partial file. It also leaks the output stream when an error happens partway through. A failed write should abort the share and always release the file handle.

Right now the code opens a FileOutputStream on a file named after the resource id, compresses the bitmap into it, then flushes and closes. Any exception is printed and swallowed. Execution then falls through to set imagePath and build the share, so a failed write still shares whatever is on disk, which may be a stale copy of the same page or a truncated JPEG. An exception thrown before close() also leaves the stream open. The return value of bmi.compress is ignored too, so a compression that reports false goes unnoticed.

I'll move to try-with-resources so the stream closes on every path. I'll treat both a false from compress and a caught exception as failure and return true early, so nothing is shared. Level 1 gets the same resource handling but keeps its existing continue-anyway behaviour. A test should force the write or the compression to fail and confirm that no share intent is launched.